The multi-search terms input overlay store no longer fits together. Its reducer calls the overlay state's copy-with-defaults helper under a name this Java source cannot call cleanly. The module wiring also still refers to the old reducer, action and bootstrapper names. The overlay should build again and keep updating search terms and localized strings exactly as it does now.

`ProductStateReducer` handles two actions. For `SearchAction.UpdateSearchTerms` it copies the state with only the terms replaced, using mask 3 so the title and button title are kept. For `SetLocalizationStrings` it replaces both strings and uses mask 4 so the current terms are kept. Both calls go through `SearchTermsOverlayState.copy$default`, a name that is awkward to call from Java. I plan to point both calls at `copyDefault` and pass the same arguments and masks. I could build new `SearchTermsOverlayState` instances with every field spelled out, but that would throw away the mask behaviour the comments describe and take more code. I still need to check that `copyDefault` exists on the state class with the same parameter order. Any other action still throws `NoWhenBranchMatchedException`, and that stays as it is.

The same work touches other places. The module should build `ProductStateReducer`, start the store with `SimpleBootstrapper` and `SearchTermsAction.Initialize`, and take `PromAnalytics` for `SearchAnalytics`. The executor should read `getSearchTermTexts`. Tests should check two things: an update of the terms keeps the title and button title, and setting the localized strings keeps the existing terms.